ReturnCardFragment refers to its layout and template icons by raw integer resource IDs. These numbers are unreadable, and they break silently whenever the resource table is regenerated. The fragment should refer to them by symbolic resource names so the correct images and layout keep loading.

Right now ReturnCardFragment builds iconIds from two bare integers and returns another bare integer from getLayoutResId. Generated resource IDs are not stable across builds. If a resource is added or removed, these literals can end up pointing at the wrong drawable or layout, or at none, and nothing fails at compile time. The fix is to import com.caldalio.R and use R.mipmap.bg_return_card_01, R.mipmap.bg_return_card_02 and R.layout.fragment_templet. With names, the compiler catches a missing resource. I'd rather do this than put the numbers in named constants, because constants would still go stale.

The order of iconIds has to stay the same. The comment says index 0 maps to template 1 and index 1 to template 2. The same cleanup also applies to ScheduleFragment, ConvenientFragment, ThanksLatterFragment and BannerDeleteClickListener's string. A test should check that clicking each icon still opens the matching template, and that fragment_templet inflates with its recycler view.